When confirming an area selection, only the areas ticked in the currently displayed list come back to the caller. Areas picked earlier, for example before a search or filter changed the list, are silently dropped. Confirming should return every area the user has selected.

Right now the btnConfirm handler builds its result by walking areaList and collecting the entries whose isCheck() is true. The comment there even says so: it reads the check flags rather than selectedList, so only entries in the list now shown are returned. That is the cause. When the user selects items and then the list is replaced, those earlier choices are no longer in areaList and never reach the "selectList" extra. selectedList is probably the running record of choices, so the result should come straight from it.

I will copy selectedList into a new ArrayList rather than passing the field itself. That keeps the extra detached from later changes to the activity's state. I still need to check that every check and uncheck path keeps selectedList in sync, including deselecting and rebuilding the list, so it holds no stale or duplicate entries. A test should select items, change the displayed list, confirm, and assert that all selections come back exactly once.